The borrower dashboard view model still exposes its state through Java-style getter and setter methods: the dashboard items, the borrower context and the context-changed flag. Fragments should read and write these as plain Kotlin properties, so the call sites read idiomatically and stay consistent across the dashboard screens.

Today the completed-tasks fragment calls getDashboardItems() and getBorrowerContext() and observes the LiveData they return. It guards the "Viewing …" snackbar with isContextChanged() and clears the flag with setContextChanged(false). I am turning these into properties on the view model: dashboardItems, borrowerContext and a mutable contextChanged. Every caller then has to move to property access in the same change, or the build breaks. That covers this fragment, the loan details and loan progress fragments, and the main fragment's viewModelDelegate. Other users of the view model probably exist as well and still need a look.

Behaviour must not change. The flag is still checked, then cleared before the snackbar is built, so a context change is announced once while later emissions still re-render. contextChanged needs a public setter because the fragments reset it. A test should check that the first borrowerContext emission after a change shows the snackbar and a re-emission does not. It should also check that a dashboardItems update stops the swipe refresh and renders the tasks.